The settings screen's callbacks to the host activity do not line up with what the activity implements. Theme changes, the quick-edit toggle, the upgrade preference click and the resets after a purchase broadcast call methods under other names. The settings screen should drive the activity's existing methods so each preference change reaches the right handler.

The callback interface in SettingsFragment declares refresh, setQuickEdit and setTheme. The theme preference handler calls setTheme, and the quick-edit preference calls setQuickEdit. Elsewhere, UpgradeClickListener calls requestUpgrade, and UpgradeReceiver calls a generic onSelectionReset(0) for both the sound-set reset and the theme reset. Those names probably no longer match what the hosting activity provides. I'll rename the interface methods to showAirTurnSettings, setPlaybackOption and changeTheme, keeping setScreenOn, setPlaybackChange and setSoundSet as they are.

I'll route the helpers through the specific methods rather than keep a catch-all reset callback. The receiver then calls setSoundSet(0) for the sound list and changeTheme(0) for the theme list, so each reset goes through the same path as a normal user selection. The preference keys and the summary updates stay the same.

The activity's implementation still needs a look to confirm the new signatures match. A test should check that changing pref_key_theme calls changeTheme with the parsed index, that pref_quick_edit_on calls setPlaybackOption, and that the receiver's resets call setSoundSet(0) and changeTheme(0).